The media helpers (taking a picture, dispatching a crop, explicit crop) accept only the old base activity type, and so do the share factory, the Sina share and the activity lifecycle listeners. Activities built on the newer base class cannot use these features. I want all of these entry points to work with the newer base activity, so that camera, crop and share flows can be called from it.

Today AndroidMultiMediaManager's dispatchTakePictureIntent, dispatchCropPhotos and cropPhotosInExplicitCrop all take a BaseActivity. MediaHelper.photoDetail, MySinaShare, WeiboShareFactory.getInstance and the ActivityManager.ActivityLifeCycleListener callbacks do the same. The goal is for activities on BActivity to drive these flows. One option is to keep BaseActivity and add overloads, but that doubles every entry point. Lifecycle listener implementations could not be overloaded cleanly anyway, because ActivityManager calls the interface signature. So I am retyping the parameters to BActivity throughout: the imports, the three static methods here, the share factory and constructor, and the listener implementations, including the fields and getCurActivity in ActivityLifeCycleController and NoticeItemShowController. ALAudioRecordTask still imports BaseActivity next to BActivity, probably because it uses BaseActivity elsewhere.

This only compiles if the interface in ActivityManager changes its signatures in the same step. Every caller that passes a BaseActivity still needs a look. If BaseActivity does not extend BActivity, those calls break. The method bodies need a check too: they call startActivityForResult and similar methods on act, so BActivity must provide them. WeiboShareFactory caches the Sina instance with the first activity it was given, and that behaviour stays as it is. A test should compile callers from a BActivity subclass and check that the camera and crop intents are dispatched with the expected request codes. It should also check that lifecycle callbacks reach the controllers.